The masking routine in StringUtils has two faults. It can throw an index-out-of-range error when a masked keyword sits at the very end of the input with nothing after it. When a delimiter follows a masked value, the text after that delimiter is not carried over correctly. Masking should never throw and should keep the rest of the string intact.

After copying the text up to a matched keyword, the loop steps start_pos past an optional space, an optional '=', and another optional space. Each step calls tempVal.charAt(start_pos) with no bounds check. If the keyword, or its '=', is the last thing in the string, start_pos can equal tempVal.length() and charAt throws. I'm adding a start_pos < tempVal.length() guard to each of the three checks, so a trailing keyword just falls through to the code that handles the value.

In the delimiter branch, when start_pos is still inside the string, the code appends the comma or semicolon at last_pos. It then leaves last_pos pointing at that delimiter, not at start_pos. The next copy would start from the wrong place. I'm setting last_pos = start_pos right after the append so copying resumes just past the delimiter, and the comment changes to match. Tests should cover input ending in the keyword, in "keyword=", and in "keyword= ". They should also cover a masked value followed by a comma or semicolon and more text, checking that the delimiter appears once and the tail is kept exactly.